The home screen reads its stored settings (the advertising id it sends when loading articles, and the gold menu mode and switch) through several different preference helpers, while the rest of the app is moving to a single shared store. Values written through one helper may not be what the home screen reads, so the article request and the top menu can act on stale or missing data. The home screen should read everything from the same store as the other screens, and its presenter hookup has to keep working with the home view contract.

Right now the refresh path calls presenter.loadMultiArticles(8, 20, …) with the "gaid" string taken from AppPreferences.getInstance(getContext()). onCreateOptionsMenu reads KEY_GOLD_MENU_MODE and KEY_GOLD_MENU_SWITCH with SharedPrefs.getInstance().getInt. The fragment mixes two storage layers. The same thing appears in the bookshelf, comment and Me screens, which use SettingsStore, GlobalPrefs or older VIP key names. I want every read in this fragment to go through SharedPrefs.getInstance() with getString2 and getInt2, the accessors the comment adapter and the new main activity already use. Then AppPreferences is no longer needed here and its import can go.

I could keep AppPreferences and sync it with SharedPrefs, but that keeps two sources of truth. Reading straight from the shared store is simpler and matches the other screens. The presenter setter also has to become accept(HomePresenter), probably because the home view contract now declares that method. I should check the contract and HomePresenterImpl so the presenter really gets attached. Otherwise presenter stays null and the first refresh crashes.

The menu condition has to keep its meaning: mode == 0, or mode == 1 together with switch == 1, since && binds tighter than ||. One edge case needs a look. If getInt2 returns a different default for a missing key than getInt did, a fresh install would show or hide the gold menu differently. A test should pin down that the menu inflates for mode 0 and for mode 1 with switch 1, and not for mode 1 with switch 0 or for any other mode. It should also check that the stored gaid reaches loadMultiArticles, including when no gaid is stored.